The loop that reattaches per-slot scene objects after a reset uses misleading names. It is called sceneOverlays and uses isDisabled, isSupportedBy and attach, which hide what these slots actually do. The names should say that these are effect slots being checked for scene membership, having their model refreshed, and being added to the scene, so readers can follow the reset path.

Right now the reset path walks client.sceneOverlays. For each non-null entry it checks !isDisabled(...) and isSupportedBy(LinkList.dataFile, ...), and if both pass it calls attach(client.worldMap.getRenderer(...)). Read that way, the condition looks like "enabled and compatible". What it really does is this: if the entry is not yet in the scene, rebuild its model from the data file, and if that succeeds, add it to the scene. So I am renaming the array to effectSlots and the methods to isAddedToScene, refreshModel and addToScene. Keeping the old names and adding comments would leave every other caller just as confusing. The behaviour does not change: the null check, the negation, the short-circuit order and the unclear integer arguments all stay as they are.

The field and the methods are declared elsewhere, so the declarations and every other use across the project have to be renamed in the same step. Otherwise the build breaks. A test only needs to confirm that a reset still re-adds eligible slots once their model loads, and still skips null slots and slots already in the scene.